On the BLIK P2P settings screen, the enabled-state description text can stay on screen after the screen moves to another state, such as disabled or switching. Each state should show only its own texts, so that stale or contradictory descriptions never appear alongside another state's content.

Each state renderer in BlikP2pSettingsFragment sets the visibility of several views: showDisabledState, showDisabledSwitchEnabled and showEnabledState each hide or show enabledGroup, p2pDisabledGroup, smsDescription and p2pDisabledDescription. None of them touches p2pEnabledDescription. That view is probably made visible by some other state path elsewhere in the file. Once that happens, it keeps whatever visibility it was last given. So going from that path into any of these three states leaves the enabled description showing next to content it does not belong to.

The fix follows the existing pattern: every renderer explicitly sets p2pEnabledDescription.isVisible = false, just as it already does for the other descriptions. I'm not adding a shared reset helper. The file sets each view per state, so one extra line per function stays consistent and easy to review. I still need to check that the state which should show p2pEnabledDescription sets it to true. A test should move through the states in sequence and assert that the enabled description is hidden in each of these three.